The relation classes that pair a Room entity with its child rows, such as the exercise heart-rate activity class, are plain holders with no Room mapping. A DAO cannot return them, so an activity has to be loaded together with its heart-rate samples and activity metrics by hand. Each of these classes should be usable directly as a Room query result, with the children filled in from the database.

Today ExerciseHeartRateActivityJoined holds a RingActivityEntity and two lists, heartRateEntities and ringActivityMetricsEntities, and has two public constructors. Room has nothing to tell it which field is the parent row or how the children link back to it. So I mark ringActivityEntity as embedded and mark both lists as relations from the parent's "id" to each child's "activityID". Room also has to pick exactly one constructor. The three-argument constructor lines up with the three fields, so I leave Room that one and mark the single-argument constructor as ignored. App code that builds an activity with empty lists can still call the single-argument one.

The same pattern goes into the sibling classes: OrderRingDetailsJoined, the ring-case, sleep, reminder and watch-mode relations, and the others. Where a relation's element type is itself a joined class, it needs an explicit entity class. The DAO methods that return these types probably need to be transactional, and that still needs a look. A test should insert an activity with several heart-rate and metrics rows plus an unrelated activity. It should then check that each list holds only the matching rows, and that an activity with no children comes back with empty lists.